The document screen keeps its own copy of the "store the current person's id in the state" logic, while the shared view-model flow collector already has a handler for it. The two can drift apart. The screen should use the shared handler, so the behaviour lives in one place and keeps matching what the collector does.

Right now `CollectCurrentCoroutine` collects `loadPersonFlow()` with `filterNotNull()` and handles each person in an inline lambda. The lambda reads `person.guardianId?.value` and returns early when there is none. Otherwise it casts `viewModel.state` to `DocumentState` and rebuilds it with every field copied and the remote id set. The shared `ViewModelCallback` is meant to own these per-view-model handlers, selected by class id. The share disclaimer (case 0) and share status (case 1) observers are moving onto it in the same way. So I am passing `ViewModelCallback(6, viewModel)` to `collect` rather than keeping a second copy of the state update.

The handler casts `this$0` according to its id, and a wrong id fails with a ClassCastException. So the id must be 6, and case 6 must expect this `DocumentViewModel`. I still need to check that case 6 keeps the early return for a person without a guardian id. `filterNotNull()` stays in place, so null persons never reach it. A test should emit a person with an id and assert that only the last `DocumentState` field changes. It should also emit a person without one and assert that the state is untouched.